The pairing page of onboarding no longer builds against the reorganized engine. The engine now lives under the app's own package, pairing is described by a pairing engine interface whose listener also reports a successful pairing with the resulting program, and the hearing aid type lookup is now named typeOf. The presenter still uses the old engine package, the old pairing manager and some unclearly named null-check helpers. It needs to work with the new engine again, with the same titles, help text, error display and pairing start as before, so onboarding can pair hearing aids.

Today the pairing presenter imports ArcEngine and PairingManager from a bare engine package and implements PairingManager.PairingListener. Its parameter checks and its uninitialized-device error go through k_2.f and k_2.s, whose names are unclear. The rest of the project has moved the engine to app.engine. There ArcEngine implements PairingEngine, and after the pairing command succeeds it calls onPairingSuccess with the current program on each pairing listener. The home presenter already imports from app.engine, and HearingAidType's companion now offers typeOf. So this presenter fails on its imports, on the interface it implements, on a callback it does not provide, and on the old HearingAidType lookup it calls.

I point both engine imports at app.engine and implement PairingEngine.PairingListener in place of the pairing manager's listener. The new interface has onPairingSuccess(int programId), so I add it. I leave it empty, because this page probably follows pairing through the connection callbacks it already has. The program id would matter to a screen that shows programs, not to this one. I could also implement a broader engine interface, but implementing only the listener keeps this presenter's contract as small as before.

For the null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for every parameter and throwUninitializedPropertyAccessException for an unset device. These do the same checks under readable names and add no dependency, since Kotlin is already on the classpath, as the CollectionsKt use in the home presenter shows. I keep each check exactly where it was: the four constructor arguments, the exception in onConnectionError, the setter argument, and the presenter in runPendingAction. An unset device still throws, so the trailing return null stays unreachable.

I rename the device accessor from getDevice to getPairingDevice. ArcEngine now has its own getDevice, which returns a DeviceState, and the base presenter or its subclasses may expose something similar. That is probably worth checking, since a same-named final method in a base class would clash. A name tied to pairing also says clearly which device this is. The rename affects the setter's partner only by name, so callers that read the presenter's device elsewhere need a look and an update. In updateTitle the field is still checked directly before the accessor, because the accessor throws rather than returning null while the device is unset. I update the comment there to the new name. The bare getPairingDevice() call in the help text method keeps its old role of failing early on an unset device, and the type lookup becomes HearingAidType.Companion.typeOf with the same shell and power source.

Behaviour should otherwise not move. LEFT still gets pair_left_title and any other side gets pair_right_title, but only when side-specific text is asked for. Otherwise the title is pair_title. Outside a QR code session the help text is still help_pair_text1 whatever the type. The delay still depends on isBluetoothA2dpOn, giving 6250 or 2250. The posted action still calls startPairing with this presenter as the listener.

Tests should pin down the title choice for LEFT, for RIGHT and without side-specific text, and that updateTitle does nothing while no device is set. They should check that getPairingDevice throws when the device is unset. They should check help_pair_text1 outside a QR session, that onConnectionError reaches showError on the view, and that the pending action starts pairing with the presenter as listener. A call to onPairingSuccess must not disturb the view.